The wallpaper picker adapter loads online wallpaper previews through a Glide chain that calls a cryptically named method, `d()`. That makes it hard to tell how the thumbnail is scaled. The call should read as Glide's public API so the intended behaviour is plain, and the visible result should stay the same.

In `Adapter`, when the position falls into the config wallpaper range, I fetch the `WallpaperItem` from `getWallpaperCfgInfoList`. I load its `previewUrl` into `itemBinding.themeIv` through `Glide.with(...).load(...).d()`. It is unclear what `d()` means from the name alone. In the other adapters that are being cleaned up in the same pass, `d()` is replaced by `centerCrop()` in the request chain. That includes `WallpaperLocalAdapter` and `WallpaperAdapter2`. The same mapping should hold here, so I rename the call to `centerCrop()` and keep the `RequestBuilder` cast and the `into` target unchanged.

This is only a rename, so the scale type of the thumbnail should not change. The built-in wallpaper branch above still needs a check for any other unreadable Glide calls. I should also confirm that `centerCrop()` resolves on the returned builder type. A compile check plus a visual check that the config thumbnails still fill and crop the tile is enough to confirm the change.